Feature-flag checks across the app still reach straight into the config's `featureFlags` field, in screens like the workouts list, chat, activity feed, plan and game action bar. Callers should read flags through the config's accessor, so the field can stop being touched directly and everyone uses one path.

In the workouts content, `allWorkoutsChartsEnabled` is computed by reading `viewModel.config.featureFlags` and calling `isEnabled` with the charts flag key. The same direct field access appears in the chat listener, the game action bar, the activity feed fragment and the plan scaffold. To retire field access, every caller has to go through `getFeatureFlags()`. Changing only some of them would leave the field still in use.

The change at each site is mechanical. The flag key strings stay the same, and so does the boolean logic around them, including the `&&` short-circuit in the plan's coach check. The flag is still read on every pass, with no caching added, so recomposition behavior is unchanged. I still need to confirm that the getter returns the same object the field held, rather than building a fresh one per call, since these reads run inside composition. A test should pin that enabling or disabling the charts flag still flips `allWorkoutsChartsEnabled`.